The date input listener in the additional-fields screen does not fit the rest of the input listeners any more. It is typed against a generic item listener and a date-specific callback. It should work with the additional-fields fragment and plain Function1 callbacks, as its sibling listeners do, so the form builds and behaves the same way.

Right now InputFocusWatcher holds an ItemListener and takes a DateFieldInputCallback. When the field gains focus it calls showDatePicker with a DateFocusCallback built from the input and onDataInput. Losing focus does nothing. Its siblings are moving to a different shape: TextInputSubmitListener, InputClickListener and InputFocusListener all call showDatePicker with a TextFieldUpdater cast to Function1. MultiSelectPopupListener is also moving its fragment field to AdditionalFieldsFragment and its callback parameter to plain Function1. Keeping this class on the old types would leave it as the odd one out and would probably stop it matching what the fragment now passes in.

I'll type the field and constructor against AdditionalFieldsFragment and accept any Function1. On focus gain I'll pass a TextFieldUpdater over the same input and callback, instead of adding yet another date-specific callback type. The guard that only gaining focus opens the picker stays as it is. Anything still constructing InputFocusWatcher with an ItemListener or DateFieldInputCallback needs a look. A test should check two things. Focus gain opens the picker once, and a picked date updates the field and reaches onDataInput. Losing focus should do nothing.